When logging out of AIS fails for network reasons, the user stays signed in and gets no feedback, so it looks as if nothing happened. Every logout path, including the account screen, should keep the session on failure and clearly tell the user why.

In cerrarSesionAIS the request goes to the AIS logout endpoint. Local state is cleared only when the call succeeds and TokenLogout reports "Success". The onFailure callback only reads t.getMessage() into a local and drops it, so a network failure leaves the user with nothing on screen. That part of the behaviour is intended: the session should stay as it was. The missing piece is the message. I'll call snackShowError on binding.layoutSelectOrder with result_error_cerrar_sesion_unknown_service, which is the same string the other logout paths now use. I'll also update the Javadoc so it says a network failure is shown.

I'm not clearing any state in onFailure. A failed call must not end the session locally, so the only change is feedback. The other activities with this same onFailure, MenuActivity and InicioActivity, get the same snackbar on their own root views. The repository now posts a resultAPI error for non-404 unsuccessful codes. Tests should pin that after a failed logout the snackbar appears, the activity keeps running and the stored token is unchanged.